When a user pays for Premium with a saved card that the bank declines, the subscription screen should show the bank's own reason, naming the masked card, and the plan must stay inactive. Today only the successful card payment is covered, so a decline could fail silently or wrongly activate the plan without anyone noticing.

The subscriptions activity test has one card-payment case. It opens the price dialog for plan 2, taps the "199" price, waits for PaymentCardsDialogFragment, taps refresh, and picks "card-olena-visa". It then waits for "Purchase successful" and checks that serverUserInfo() reports "planId":2. I want the same path with a card the bank refuses. So I am moving the shared steps into a small private helper that takes the card alias, and both tests will call it. I prefer that to copying five setup lines, because only the chosen card differs. A parameter on priceDialog would not work, since card selection happens later in the flow.

The new test picks "card-olena-declined". It waits until the exact title "The bank declined card 4149 **** **** 0002: insufficient funds." is shown, then asserts that the user info does not contain "planId":2. That pins down two things: the bank's message reaches the user, and a decline never activates the plan. To support it, the test server fixtures probably need a declined saved card for olena that returns insufficient funds. I also need to check whether the app already uses the gateway's decline text as a dialog title, or whether that needs changing.